When an article is opened in the in-app browser, the reading-history entry is saved without the article's title. The history list therefore can't show what was read. The title from the page should travel with the other article data into the history record, and the test should verify it.

Right now JsInterface puts the article fields into a map: t_type, t_cat_id, t_useful_num, t_is_fav, fisrtBitmapUrl, p_da and others. BrowserActivity reads that map back, but the title is never in it. So when BrowserActivity later builds the history entry, probably from its own t_title field, that field has nothing fresh from the page. I'll add t_title to the map in JsInterface and assign it in BrowserActivity next to fisrtBitmapUrl. This follows the existing pattern rather than adding a separate callback just for the title. I still need to check that the history write really uses t_title and runs after this assignment. If the page sends no title, the cast gives null, which is probably acceptable.

The test in BrowserJobsTest currently only checks that some history item has tid 101. I'll tighten it so the same item must also have the title "经验". That requires the fixture page for tid 101 to supply that title. Then a lost or mismatched title fails the test, not just a missing record.